The floating ball code is hard to follow because its names say the opposite of what they do. Calling the visibility setter with true hides the ball, and the top-activity check returns true when another app or a platform screen covers the game. Please rename these so each call site reads correctly, without changing when the ball is shown or hidden.

In FloatViewManager, the timer's onTick calls isTopActivity and passes the result straight to floatView.setFloatVisibility. The doc comment on isTopActivity says it returns true when another app or the platform UI is on top, meaning the game is covered. In FloatView, setFloatVisibility(true) sets floatLayout to GONE. So "visibility true" means hidden, and "is top activity" means not our top activity. The hide method calls setFloatVisibility(true) and showFloatView calls it with false, which looks backwards to anyone reading it. Logic is not broken, only the naming. Inverting the boolean semantics would touch every caller and risk flipping behaviour, so I rename instead: setFloatHidden(boolean hidden) in FloatView, and isGameCovered in the manager.

FloatView also has its own isTopActivity. I rename it to isOtherAppOnTop so the two are not confused, and its callers inside FloatView need a look. All true/false arguments stay the same, and the log tags stay as they are. Any other callers of the old names must be found and updated, or the build fails. A test should confirm that the ball is GONE when covered and shown otherwise, exactly as it is now.